On the student diary detail screen, the comment header at the top sometimes shows the wrong week's state. With week 1 open, the pager also loads week 2 next to it. When week 2's comment fetch finishes, with no comment yet, the header for week 1 is hidden or overwritten, even though week 1 is on screen. Turning the device on this screen also breaks, because the pages cannot be rebuilt. The header should always reflect the page being viewed. The screen should survive rotation with its pages restored and their content fetched again.

Today the three header views, tv_estimate, tv_estimate_time and rl_estimate, are static fields on the activity. That lets the nested static DiaryFragment reach them from its fetch callback. When a fragment's fetch succeeds, the callback shows or hides rl_estimate and sets the comment text based only on that fragment's own modle. It does not check whether that page is the one on screen. The ViewPager builds neighbouring pages ahead of time, so week 2's fetch runs while week 1 is showing. If week 2 has no comment, the callback hides the header that week 1 just filled. Because the fields are static, they also hold whichever activity instance set them last, which goes wrong once the activity is rebuilt.

The rotation problem comes from the fragment itself. DiaryFragment has only a private constructor that takes a MyAdapter, and newInstance passes the adapter in so the callback can call notifyDataSetChanged. The fragment manager recreates fragments through a public no-argument constructor, so restoring the pages after a configuration change cannot work. The adapter reference would also point at the old activity's adapter.

I'll make the header views private instance fields. DiaryFragment gets a public no-argument constructor, and the adapter parameter comes out of newInstance, so getItem passes only the model. The model already travels in the arguments bundle and is read back in onCreate, so nothing else is needed for a restored fragment to know its week. In the callback I get the activity with getActivity() and cast it. I reach the header views and mAdapter through it, and call notifyDataSetChanged only when the activity is non-null. I considered keeping an adapter setter and re-injecting it after restore, but that adds bookkeeping for something the activity already owns.

To decide whether a page may touch the header, I compare its modle.getZJBH() with the ZJBH of the item at mPager.getCurrentItem() in the activity's data. TextUtils.equals handles a null on either side. I prefer the week's own id over the fragment's position, because the fragment has no position of its own. If the activity is gone, shown is false and the header is left alone. Content text is still set whenever tv_content exists, as it is now. A preloaded neighbour's comment then has to appear when the user swipes to it. I need to confirm that onPageSelected actually fills the header from data, since this relies on it.

The callback can also run before the view exists. tv_content is already null-checked, but v_gone.setVisibility is not. It needs the same guard, or a fetch that finishes before onCreateView would throw. After a restore the fragment may also be detached when its thread posts back, which the getActivity() null check covers.

The tests should open the screen on week 1 with two stored weeks. Week 1 has text and a comment, and week 2 has text but an empty comment, so its page fetches. After the fetch threads finish and their posted work runs, rl_estimate should still be visible and show week 1's comment. A second test should build the activity, let it fetch, recreate it, and let it fetch again. Then week 2's text should be on screen and the header should still hold week 1's comment. That pins down both the restore and the shown-page rule.